Reading past the end of a fully written progressive stream currently throws a bare IOException instead of signalling end of stream. Callers that treat this class like any other InputStream, looping until read returns -1, break on it. The wanted behaviour is the standard contract. Once all expected bytes have arrived and been consumed, the single-byte and array reads return -1 and skip returns 0. The typed helpers such as readShort and readInt should still fail with an IOException rather than quietly returning garbage.

Right now, once the reader has caught up with the writer, the read paths check for truncation and then test whether mWriteOffset >= mBytes.length. That means every expected byte has been written. In that case they throw a plain IOException. Only when the stream is incomplete do they fall through to the non-blocking check or wait. So a finished stream has no end-of-stream result at all. Generic InputStream consumers get an exception where they expect -1 from both reads, and 0 from what is probably the skip path. I'll change those three spots to return -1, -1 and 0, and leave the truncation and DataNotAvailableException branches alone.

The catch is the typed readers. readByte just casts read() to byte, and readShort, readUnsignedShort, readInt and the variable-length length decoder all add up raw read() results. They only worked because read() never returned -1. With the new contract, a -1 would fold silently into the value. So readByte checks for a negative result and throws EOFException, which is still an IOException, so existing callers keep working. The other readers build on readByte() & 0xFF so each byte stays in 0..255. The length loop can take readByte directly: ch & 0x7F and ch & 0x80 give the same bits on a sign-extended byte as on the unsigned int.

A test should fill a stream with exactly its declared size, say three bytes. It should check that read() returns the first byte and an array read of four returns 2. After that, read() and the array read should both give -1 and skip(1) should give 0. Finally, readShort should throw an IOException. I'll put it next to the message format tests.